The core member list does not display its members correctly. The member rows' view type has no delegate registered under it, so binding them fails or falls through. Core member rows should bind through their delegate so the team shows up on project screens.

CoreMemberAdapter registers its CoreMemberNormAdapter delegate with manager.put(layoutId, adapter) inside getAdapterDelegateManager. That hook is called from the BasePullToRecyclerViewAdapter constructor, which runs before the subclass constructor assigns layoutId = R.layout.item_recycler_coremember. At registration time layoutId is still 0, so the delegate sits under key 0. getItemViewType, meanwhile, returns the real layout id for rows, so the lookup for member rows finds nothing.

I cannot move the assignment ahead of super(), because Java forbids statements before it. Registering lazily would mean reworking the base class. The simplest correct fix is to key the delegate on the constant R.layout.item_recycler_coremember, which the delegate constructor already uses. I will update the Javadoc so the next reader knows why the field is not used here. The adapter field is also unset at that point, and the existing null check already handles that. A test should open a screen that lists core members and assert that the rows are bound with member data.